On the search page, a device rotation or other activity recreation loses work. If the user submits a search and the activity is recreated before the answer arrives, the search never finishes and the lists stay empty. If a search has failed, the error texts shown in place of the lists do not come back after recreation. Result counts and whether more results can be loaded are also not restored reliably. Results, pending searches and failures should all survive recreation. A search answered while the page is in the background should show when the user returns.

Right now SearchPageFragment restores topic, categories, sorting and the saved records in onCreate, and a comment there says no new search starts on restore. onSaveInstanceState already writes the eBooksFailed and audioBooksFailed flags, but onCreate never reads them back. The failure message strings, the per-list counts and the hasMore flags are not saved at all. So a restored fragment has records, or nothing, and no memory of why there is nothing.

That is the cause of both complaints. If the state is saved while a search is in flight, mEBooks or mAudioBooks is still null, and since nothing restarts the search the list stays blank forever. If a search failed, the records are null and the failure flag is dropped, so onCreateView cannot show the error text. The counts feed the "E-bøger (2)" style headers, and the hasMore flags decide load-more, so they probably also come back wrong.

The fix is to save and restore the failure flags, the failure messages, both counts and both hasMore flags next to the existing keys. In onCreate I restart with doSearch() when either list has neither records nor a recorded failure, because that is exactly a search that was still pending. I considered keeping the in-flight request alive across recreation instead, but the fragment already rebuilds from a Bundle everywhere else, and rerunning a cheap search is simpler than carrying a callback through a retained object. A successful answer must also clear the failure flag, e.g. mEBooksFailed = false when e-book results arrive. Otherwise an old failure would be saved and restored even after a later sort or search worked. That matters for the sort path, where a failed search followed by a good sort has to stay good after recreation.

There are edge cases to keep in mind. A search can be answered after onSaveInstanceState while the activity is stopped; the result must still land on screen when the user comes back, and the fragment must not crash updating views. A search can also fail while stopped, and the errors should appear on return. With both lists failed, nothing should restart on restore. With one failed and one still pending, doSearch reruns both, which is acceptable. The restore path reads plain booleans, ints and strings, so old bundles without the new keys default to false, zero and null.

The tests in SearchTest should pin these behaviours down. Recreating right after submit, with a page size of 1, should still end with both result rows, and a second recreation should keep them. A search answered while stopped should show, and so should errors from one that fails while stopped. After errors appear, recreation should show the same error texts, read through a small helper that collects visible empty_error_text views. After the server comes back and a title sort succeeds, the results should survive another recreation.